The effect parameter panel's constructor and fields use names that mislead. The vector holding each parameter's color field is named as if it held "hide steps." The constructor argument is called a parameter list, yet it is the plugin info object. The grid panel has an opaque name. Anyone reading updateLayout or adding a column has to trace the code to learn what each vector holds. Please rename these so the names say what they hold. Behaviour, layout and the public field's contents must stay exactly the same.

The constructor builds a SpringLayout grid in a local called ap2. For each parameter it adds four components: a label, a "Hide" checkbox, a ColorField seeded from param.color, and a "Show in Channel Strip" checkbox. It stores the three controls in parallel vectors, and updateLayout later reads them back by index to write color, hidden and showInStrip into the ParameterInfo and, when an effect is present, into the effect's parameter. The ColorField vector is named hideSteps, which has nothing to do with what it holds. The constructor argument is named parameterList, though its type is PluginInfo and it is assigned to pluginInfo. The ColorField local is called defaultColorField, which hints at a default that does not exist.

The fix is a pure rename. hideSteps becomes colorFields. The argument becomes info, which is short and matches its type. ap2 becomes grid, and defaultColorField becomes colorField. Every use of parameterList has to follow the argument rename: the loop bound, getParameterInfo, the makeCompactGrid row count, and the heightLimit comparison that picks the combo index. I could use pluginInfo in those places, since it is assigned early in the constructor. But the point is naming, and keeping the argument as the source avoids any question of ordering.

hideSteps is a public final field, so renaming it is visible outside this class. Something else may read panel.hideSteps directly, and that is the real risk. I need to search the project for references before renaming. If any exist, they must be updated together with this one.

The existing comment says each row adds exactly four components and that the vectors are read back by index. That stays true, so I leave it. The call to makeCompactGrid keeps the same arguments: the row count from the parameter count, four columns, and the same padding values. The look handling, the height-limit combo and the save-default box do not change either.

Edge cases are those of the current code. With zero parameters the grid has no rows and updateLayout's loop does nothing. Index pairing between the vectors and the parameters is unchanged, because all three vectors still get one add per iteration, in order. The casts in updateLayout still hold, because colorFields holds only ColorField instances, as hideSteps did.

The code should compile with no new warnings. A test should build the panel from a PluginInfo with a few parameters and change a color field, a hide box and a show box. Then it should call updateLayout and check that each ParameterInfo, and the Effect's parameters when one is given, get the matching values at the matching index. It should also check that the combo selects the entry matching info.heightLimit. The same assertions should pass before and after the rename, which shows that behaviour is unchanged.